The verification-code screen has several rough edges. If the phone-binding reply cannot be parsed, the user sees nothing at all. If the login reply cannot be parsed into an account, nothing tells the user that login went wrong. Pressing Back shows the "not complete" dialog but then still goes on with the default back behaviour. The countdown timer also keeps running after the screen is destroyed. The wanted outcome is clear feedback in each failure case, a Back press that stops at the dialog, and no timer left running after the screen is gone.

In the bind-phone listener, the reply is read as a JSONObject. The code calls getInt("status"), then getString("data") and getString("info"). A reply missing any of these throws JSONException. The catch only prints the stack trace, so the loading state ends with no message. I'll show a "手机绑定失败" toast there and update the comment above it. In the login listener, YlmfAccountWrapper.parse(data) can return null, and the existing check only handles a non-null wrapper whose isState() is false. I'll add an early null check that toasts "登录异常" and returns. That keeps the later branches unchanged. Their `accountWrapper != null` guard becomes redundant, but it is harmless.

onKeyDown calls showNoCompleteDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog, so the dialog is useless. Returning true right after showing it consumes the event. Other keys still go to super. I'd rather do this than override onBackPressed, since the handling already lives in onKeyDown.

onDestroy unregisters from the event bus but leaves mTimer alone. A running countdown could then tick into a dead activity. I'll cancel it when it is non-null, because the timer may never have been started. Tests should cover four things. A reply without "info" should produce the bind-failure toast. A parse result of null should produce the login toast and nothing else. Back should return true with the dialog shown and the activity still alive. Destroying during a countdown should stop further ticks.